In the BookingBinding constructor, the local that holds the optional try-again slot from bindings[10] is named view10. That name describes a position, not a purpose, so readers must cross-reference the index. Rename it so the code says what the slot holds, without changing behavior.

The constructor reads bindings[10] into a local called view10. It then sets includedLayoutTryAgain to TryAgainBinding.bind of that view when it is non-null, and to null otherwise. The neighbouring comment already explains why the null check matters: a layout without that view leaves the field null. The only weakness is the name. view10 repeats the array index and tells nothing about the content, while every other assignment nearby targets a named field. I'll rename the local to tryAgainView, which matches includedLayoutTryAgain.

I am keeping the Object type, the null guard, the cast to android.view.View and the comment exactly as they are. The rename is local to this method, so nothing else in the file or project needs to change. No new test is needed. Existing coverage should still show the field bound when index 10 is filled and null when it isn't.